The JSON helper calls Gson and its JsonElement through short, unclear method names (k, d, y, l) rather than the library's documented public API. These calls do not line up with the Gson API the project depends on, so the code is hard to read and probably fails to build or behaves wrongly. JSON handling should use Gson's standard methods for registering type adapters, building the Gson instance, serialising, deserialising and reading integers. Existing behaviour, such as null data producing an empty string, must stay the same.

The class builds a GsonBuilder in initGson and registers custom adapters for FileType, VideoDefinition and TaskStatus. It then creates the gson instance, and toJson and fromJson delegate to it. Each adapter's deserialize method loops over the enum's values() and returns the constant whose getType() matches the element's integer value. All of this goes through calls named k, d, y and l. Why those names exist is unclear. They map onto registerTypeAdapter, create, toJson, fromJson and getAsInt, and nobody can check the code against Gson's documentation while it uses them.

The fix is to call the documented names directly: registerTypeAdapter, create, toJson(Object), fromJson(String, Class) and JsonElement.getAsInt. I considered adding a thin wrapper or shim that keeps the short names. That only hides the problem and still depends on names the library does not publish, so I am not doing it. The logic stays untouched. The null check in toJson still returns "" before touching gson, the enum loops compare the same way, and whatever each deserializer does after its loop stays as it is.

Another class uses one of the same short names. The store that trims its list once it has more than 100 entries calls gson.y(models) before writing to SharedPreferences, and it needs toJson too. I still need to search the rest of the project for remaining y, l, k or d calls on Gson objects. A test should round-trip each enum through toJson and fromJson by its integer type, and confirm that toJson(null) returns an empty string.